On the order detail screen, when a successful response comes back with no dishes (or no data at all), the dish list is emptied, but the screen keeps showing the old items. The list should show as empty so the user doesn't see stale dishes.

On a code "0" response the handler clears `data` right away. Then it refills the list, sets the price name, updates the status and content, and shows `xcontent`, but only when `gDetail.data` and `gDetail.data.dishes` are both non-empty. `mAdapter.notifyDataSetChanged()` sits inside that nested branch. So when data or dishes are empty, the backing list is emptied without the adapter being told. The list view keeps drawing rows that no longer exist, and it could misbehave on the next layout or scroll.

The fix is to notify the adapter once, after the conditional block, so it runs on every code "0" response whether or not dishes arrived. The status, price and visibility updates stay inside the branch, and the comment above needs to say this. A test should give a code "0" response with null data and one with empty dishes, and check that the list shows no rows in both. A populated response should still render its dishes.